Several Swing listener and callback overrides across the GUI code use meaningless parameter names such as arg0, paramActionEvent and paramInt1. These names make the handlers harder to read and maintain. They should be renamed to descriptive, conventional names, with no change in behavior.

In this panel, two anonymous AbstractAction subclasses override actionPerformed with a parameter named arg0. One action appends a frame as a new auto-hide group on the west side (side 8). The other calls setNavigatorVisible(true). Neither body reads the parameter, so renaming it to e cannot change behavior. I am using e because it is the usual Swing convention for event parameters, and it matches the names I am choosing in the other panels.

The same cleanup applies elsewhere. ActionEvent and KeyEvent parameters become e. In isRollover, the JTable, MouseEvent and int parameters become table, event, row and column, and the local obj becomes value. The same row and column naming goes on getEditorContextAt. The marker painter arguments become area, g and bounds, and the comparator arguments become a and b.

Where a body does use the parameter, every reference has to be updated together with it, as in processKeyEvent and isRollover. Java allows renaming parameters in overrides freely, so callers are not affected. A compile plus the existing UI tests is enough; there is no new behavior to pin down.